The version-code lookup in the app info helper hand-rolls an SDK check and reads the deprecated `versionCode` field on older devices. That triggers deprecation warnings and duplicates logic the support library already provides. The lookup should return the same long version code on every API level, without the manual branching.

Right now the method fetches `PackageInfo` for the app's own package through the context from `ActivityContextHolder`. On P and later it returns `getLongVersionCode()`. Below P it falls back to the deprecated `info.versionCode` int. If the package is not found, it returns 0. The logic works, but the deprecated field access produces lint noise, and the branch repeats what androidx already ships. `PackageInfoCompat.getLongVersionCode` does the same version dispatch internally. So I'll delegate to it and drop the `Build` import, since nothing else in the file seems to use it.

One difference I need to watch: on P and later, the compat helper returns the full long value, including the major bits. On older devices it returns the int widened to long. That matches the current behaviour. The `NameNotFoundException` fallback to 0 stays as it is.

I still need to confirm that androidx core is a declared dependency of this module. A test should pin down that the returned value equals the manifest's version code, and that a missing package still yields 0.